The test driver can press keys and wait, but it cannot enter text. That leaves the member login on 会员区 untested: a non-member picking a title, typing an account and password, the error paths, saved credentials logging in again at start, and the heartbeat counting minutes. Those tests need the driver to type into the focused field and to let ten minutes of app time pass quickly. Failure output should also show which component has focus.

AppDriver today can dispatch a single key down/up pair through key() and then settle. For text fields, typing a string that way means mapping each character to a key code by hand. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(chars) already produces the right down/up events for each character, including shifted ones. So a type(text) method can send those events to the activity in order and settle once at the end, the same way key() does. Dispatching through the activity means the focused view receives the events, which is exactly how the login form is driven after key(20) moves the focus down.

The heartbeat test waits 600000 ms. wait() currently steps 10 ms at a time with a 5 ms real sleep per step, so ten minutes of app time would take a very long time in real seconds. I will idle everything beyond the final 1000 ms in a single idleFor jump. Anything due before that point runs at once. The last second still goes in small steps, so replies and timers can interleave as before. Waits of 1000 ms or less behave exactly as they do now. One trade-off: during the jump, background replies get no real time to arrive. The heartbeat uses the app clock, so that is acceptable, but the doc comment should say so.

When a test fails, the describe output lists the visible components. Adding " (focused)" to the one whose view hasFocus() makes it clear where typed text went. Tests should pin down a successful login with its toast and member state, a wrong password, an empty field that sends nothing, automatic login from saved credentials at the next start, and the heartbeat text after ten minutes.